Robolectric job tests share a Room database across tests in the same class loader, so rows from one test, such as the pocket book's tallies, can leak into another. Each test needs a clean, signed-out start and end, applied the same way across the test classes.

Today PocketJobsTest signs out before each test by calling RoomProvider.clearCache with only "user" and then Screen.idle(). After each test it only idles. MineJobsTest also just idles in its teardown. Room outlives a single test in this class loader, so clearing only the user cache leaves the pocket book's table holding another test's rows. A teardown that merely idles leaves the whole state behind for the next class. I'd rather not fix each class's setup by hand. I'll put one reset on Stand that clears both "all" and "user" and then idles, so AuthManager's posted sign-out state lands before the next test.

PocketJobsTest calls it in both @Before and @After. MineJobsTest and the new CommonJobsTest call it in @After. The RoomProvider import then leaves this file. The old inline comment goes too, since the reason now lives on Stand. Whether "all" truly covers the pocket book's table in RoomProvider still needs a look. A test should pin down that a tally recorded in one test is absent from the next test's book, and that no test begins signed in.